The group notices screen loads stored notices on a background thread, and those rows can reach the list's adapter off the UI thread. The list then falls out of step with its adapter, and the next layout pass can fail. Loaded notices should join the list only on the UI thread, and a test should catch any regression.

The notices screen starts a loader thread and keeps it in a field, probably `noticeThread`, which I still need to check in the activity. If that thread changes the adapter's data directly, the adapter's count grows while the `ListView` still holds the old count. The fix is to hand the rows to the UI thread. That part lives in the activity, not here. What `AppHost` needs is a helper that can prove the fix. Waiting with `waitFor` would drain the main looper. That runs the loader's posted work and hides the difference, so it cannot tell a posted update from a direct one.

So the helper builds the screen from the intent's component class. While the field is still null, it steps the main looper one task at a time. Only when the looper is idle does it call `startServices`, because a service's creation runs the looper whole, and then it sleeps briefly. It gives up after about 10 seconds. It then joins only that thread and compares `list.getCount()` with the adapter's count before any posted work runs. Finally it finishes the screen. One weak spot: if the field never gets set, the join is called on null and throws, which fails the test anyway. The test should open a second notices screen after the first has shown the stored notice, and assert that the list and adapter still agree.